The beta popup's preferences misbehave once more than one LanreZaPrefs exists. Each holder should read and write the same underlying store, so a value written through one holder, such as the app start count, is visible through any other. The store's file name must stay the same so saved values survive.

Right now the `lanreZaPrefs` extension with its `preferencesDataStore` delegate is declared as a member of `LanreZaPrefs`. The delegate is therefore created per instance, so every new holder builds its own DataStore over the same file. DataStore expects exactly one active instance per file. A second one either fails when it is used or does not share in-memory state, so a holder created later cannot be relied on to see what an earlier one wrote. The fix is to move the extension to top level, which gives one delegate and one DataStore per process. The name "de.norrazo.beta_popup" stays as it is, because the comment warns that renaming it starts from empty values. The key definitions stay in the class.

I could make `LanreZaPrefs` an object or hide the store in a companion. Top level is the usual DataStore pattern, though, and it keeps the class's constructor as it is. Because the extension no longer lives inside the class scope, callers that reached it through an instance now need to import `app.lanreza.lanreZaPrefs`. The settings wiring file needs that import, and other call sites probably need a check too. A test should create two holders in one process, write `appStartCountKey` through the first and read 3 back through the second.